LoginActivity, and some related classes such as WebLoadingState, carry dead locals. One is a TextView looked up in initView-style setup and never used. Others are temporary Bundle variables passed on once. These add noise and lint warnings. The code should be tidied with no change to behaviour.

In LoginActivity's view setup, `agreementView` is fetched from `R.id.tvAgreement` and then dropped. It is never read, so the findViewById call is pure noise. The same thing happens in WebLoadingState.onBindRetry, where `tvError` is looked up from `R.id.tvReloadButton` and ignored while `errorText` and the click listener do the real work. The two navigation methods each build a `Bundle` into a local named `build` that is only passed straight to `ActivityNavigator.startActivityForResult`. Inlining `LoginAccountActivity.build(isChangeAccount)` and `RegisterActivity.build(isChangeAccount)` keeps the call order and arguments the same.

I would rather delete these lines than wire the unused views into something, because nothing calls for new behaviour. Once the locals are gone, the `TextView` and `Bundle` imports in LoginActivity may become unused and need a check. This is a refactor with no new logic. A quick manual check that the login and register screens still open with the same extras and request codes is enough.